The sign statistics test depends on the wall clock. Whether today's sign-in counts as late and the sign-out as early changes with the time of day, so its assertions stay vague. It should fix the shop's hours so the outcome is certain. Other tests need to reach into the replacement server's state too.

AddMemberTest has a private static helper, field, that reads a declared field of an object by reflection. The members() method calls it twice, on server and then on its "db", to get the stored member list. SignTest now needs the same reach: it has to read the "shop" object out of the server's db and set work_start to "00:00" and work_end to "23:59:59". That makes today's sign-in 迟到 and sign-out 早退 at any time of day, so the test can assert fixed counts and a fixed row text instead of echoing whatever tag the screen shows.

I could copy the helper into SignTest, but I would rather move it to AppTestBase as a protected static method and delete the private copy and its Field import here. members() keeps calling field unchanged through inheritance. One thing to watch: getDeclaredField only looks at the object's own class, not its superclasses, so the db, shop and members fields need to be declared on the concrete classes.